The item binding classes do not build against the androidx data binding library. PlayingItemBinding and ContentItemBinding import `R$id` instead of using the app's `R` class. They override and call short, unclear methods (`n`, `v`, `w`, `C`, `E`) that the library's `ViewDataBinding` does not expose under those names. They also leave out abstract members the library requires. Playing-item cards, and the sibling content, title and logo bindings, should compile and act as ordinary data bindings: they report pending work, invalidate and rebind through the standard lifecycle. Screens that inflate these items depend on that.

Right now the class's static initializer maps view ids into a `SparseIntArray` keyed by `R$id.cl_item`, `R$id.riv_logo` and the rest, slots 1 through 9. The constructor then clears the root's tag and calls `E(_root)` and `this.w()`. `n()` clears `mDirtyFlags` under the lock. `v()` reports whether any flag bit is set. `w()` overwrites the flags with 1 and then calls `C()` outside the lock. The logic is sound, but every name is one the real `ViewDataBinding` doesn't have. Resource ids in Java source are reached as `R.id.x`, not through a nested-class binary name. So this can't compile against the library, and the `@Override` annotations point at nothing.

The fix is to use the library's own vocabulary. `n` becomes `executeBindings`, `v` becomes `hasPendingBindings`, `w` becomes `invalidateAll`, `C` becomes `requestRebind` and `E` becomes `setRootTag`. Imports switch to `com.android.seagull.R`, and the ids become `R.id.*`. I'm keeping every body exactly as it is: the same locking, the same overwrite-to-1 in `invalidateAll`, the same ordering where invalidation runs last in the constructor after all fields are set. Only the names change, so the behaviour stays the same. I'm not adding wrapper methods under the old names that forward to the new ones. Keeping both would leave the unclear names alive, and nothing outside these bindings should call them.

The library also declares `setVariable` and `onFieldChange` as abstract, and this class never implemented them. This layout declares no variables and observes no fields. So `onFieldChange` simply returns false, and `setVariable` has nothing to assign and just returns its result. The same treatment goes into `TitleBinding3`, and `ContentItemBinding` and `ItemLogoBinding` get the same renames. Those classes also use `ViewDataBinding.i_2`, `f_2` and `z` for the included-layouts type, the binding component type and the map-bindings call. Those become `IncludedLayouts`, `DataBindingComponent` and `mapBindings`. Any other binding or caller still using the short names probably needs the same pass, so I'll search the whole project for them. The inline comments here still mention the old letters. They are worth a later look, but they don't affect the build.

A test should inflate the playing item and check a few things. A fresh binding reports `hasPendingBindings()` as true. After `executeBindings()` it reports false, and after `invalidateAll()` it reports true again. Each id from `cl_item` through `item_line` should resolve to the expected view type in its slot, and `onFieldChange` should return false.